Home, course, teacher and article screens still size and load their images through the numbered helpers `ScreenUtils2` and `ImageLoader2`. We want them on the regular screen-size and image-loading utilities used elsewhere. Two overlapping helper pairs for the same job are confusing and let behaviour drift apart across screens.

In `HomeBannerHolder`, `screenWidth` is read once from `ScreenUtils2.getScreenWidth()` when the holder is built, and the banner's `displayImage` casts each item to `BannerBean` and hands its URL to `ImageLoader2.loadImage` with the prepared `ImageOptions`. `TeacherAdapter`, `CourseListHolder`, `TeacherViewHolder` and `MyTeacherRecomendListActivity` use the same two helpers in the same way, and `FindArticleHolder` uses `ImageLoader2` the same way. I plan to switch every caller to `ScreenUtils.getScreenWidth()` and `ImageLoaderUtils.loadImage(context, imageView, url, options)`, keeping the same argument order. I will not write wrappers or adapters, because the call shapes already line up and a plain rename of the call sites is the least risky change.

The size math stays as it is, for example the 165:100 ratio and the `cpt_30dp` and `cpt_46dp` deductions. I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same pixel width as the old helper. I also need to confirm that `ImageLoaderUtils` honours corner radius, size and center-crop from `ImageOptions` the same way. A project-wide search should find any remaining references to the numbered classes. A check should pin that banner and card images still load at the computed width and height.